The transaction SDT for the neighborhood/CEP table always reports its description, code, state (UF) and fer1 attributes as not null. That holds even when the underlying columns are null in the database. Consumers that serialize or check these fields therefore treat missing values as empty strings. The SDT should report nullness accurately for these four nullable attributes, so null data round-trips correctly.

Right now getgxTv_SdtTcep_bai_Cepbaidsc_IsNull, getgxTv_SdtTcep_bai_Cepbaicod_IsNull, getgxTv_SdtTcep_bai_Cepbaiuf__IsNull and getgxTv_SdtTcep_bai_Cepbaifer1_IsNull are hardcoded to return false. Anything asking whether these attributes are null, probably JSON/XML serialization and the REST layer, never sees a null. The proper fix is to let each getter reflect a per-field null indicator, following the generator's usual _N convention: return true when the corresponding gxTv_SdtTcep_bai_*_N field equals 1. I prefer this over comparing the string to empty. An empty string and a real null are different states, and the indicator is how the rest of the SDT tracks them.

The indicator fields themselves still need a look. Each of Cepbaidsc_N, Cepbaicod_N, Cepbaiuf__N and Cepbaifer1_N has to exist and be declared. The setters must clear it to 0. A set-null method should set it to 1. Initialization, copy/clone, load from the business component, and the XML/JSON read/write paths should carry it too, probably alongside the matching _Z fields. The BC and level classes likely also need the attributes marked nullable. A test should load a row with these columns null and assert that IsNull returns true. It should then set a value and assert false, and confirm serialization emits null rather than an empty string.